Several list adapters cast what `getItem(position)` returns back to the element type, even though the adapters already return that type. Those casts are redundant noise that IDEs and lint flag. They should go, with behaviour unchanged, so the adapter code reads cleanly.

In this fragment's adapter, both the header and the row paths fetch the item with `(PushMsgBean) getItem(position)`. The removal only compiles if `getItem` already returns `PushMsgBean`. That is probably because the shared sectioned-adapter base is generic in its element type, or because it now returns the element type directly. This needs a check before I drop anything. If it does, the cast does nothing at runtime, and removing it changes no behaviour: the "null" date handling and the "System" sender fallback stay exactly as they are.

I'm not adding a helper or suppressing the warning, because the plain fix is to delete the cast. The same pattern appears in many other adapters, including ones for `IdValue`, `VisitHistoryBean`, `DcrContact`, `Visit`, `BrandBean` and `QuotationData`, and also in an options menu with a `MenuItem` from `menu.getItem`. I'll sweep all of them together. No new test is needed beyond a clean compile and the existing adapter behaviour staying the same.